The test helper `settle` returns as soon as its condition holds and the main looper is idle, sometimes after one pass. Tests that wait on a screen can then check it before work that takes a little longer has finished. `settle` should behave like a user who waits at least a second and a half of looper time before checking, while still failing after ten seconds of real time.

Today `settle` loops until ten seconds of wall-clock time have passed. Each pass runs up to 100 pending main-looper tasks and advances `ShadowSystemClock` by 16 ms. It returns if the condition holds and the looper is idle, otherwise it sleeps 5 ms and goes round again. Because the condition is checked right after the first pass, anything scheduled with a delay on the looper clock may never get a chance to run, such as an image load finishing into the avatar or a dialog's follow-up. A check like `avatar.getDrawable() instanceof BitmapDrawable`, or anything true early but changed later, becomes racy.

I'll count the simulated time in a `waited` counter that grows by 16 per pass. The condition only counts once `waited >= 1500`. I'll also move the clock advance after the check, so the looper is drained at the current time before the condition is judged. I'm cutting the real sleep to 2 ms so the roughly 94 passes of enforced waiting don't inflate test time. The ten-second real-time limit stays as the failure bound, so a condition that never holds still fails. A test should pin down that `settle` returns only after at least 1.5 s of simulated time, and that delayed work such as the photo turning into a `BitmapDrawable` is complete by then.